When importing cost routes from manufacturing routes without naming any manufacturing orgs, the check for routes that already exist compares against every cost route row instead of only those of the orgs found by relation. That does needless work and can make the sync decision depend on other orgs' data. Existing routes should be looked up only under the orgs this import actually covers, whether they were passed in or derived. Separately, the query result sets used to collect route ids and to resolve the material filter are never released. They should be closed once they have been read, even on early exit or error.

Right now the import builds an org list, collects route ids through getRouteIds, and then calls getCadRoute(manuOrgIds) to fetch the existing cad_router entries and their dates. The comment beside that call says it plainly: existing routes are looked up only under the passed manufacturing orgs, and with none passed every cad_router row is compared, not just those of the orgs found by relation. So when the caller leaves the org selection empty, the map of existing routes covers all orgs. That is wasted work, and it means the needSyncRouteIds decision can be affected by rows from orgs this import does not touch. The cause is simply that the wrong collection goes into the lookup. orgList is probably the one that holds the orgs in effect, both the passed ones and the ones resolved by relation, so I pass orgList to getCadRoute and update the comment to match. I still need to confirm in the surrounding code that orgList is filled in both cases before this point. I also need to check how getCadRoute treats an empty collection, because if orgList can end up empty it could fall back to the same unfiltered query.

The other problem is resource handling. In getRouteIds both branches open a DataSet from QueryServiceHelper.queryDataSet, the latest-audit-time one sorted by "audittime DESC" and the plain one selecting only "id", and neither is ever closed. The material lookup in the filter-building code, which queries bd_material with "getMatQfilter", leaks the same way. I could add explicit close calls after each loop. But the loops use continue on null rows, and an exception in the middle would skip a trailing close. Wrapping each query in try-with-resources closes it on every exit path, and DataSet is presumably AutoCloseable, which the compiler will confirm. The loop bodies stay as they are. Only the enclosing block changes, and the closing braces have to move so that routeIds, existMatKey and the matIds/qFilter logic stay inside the correct scope. That includes the fallback to material.masterid = -1 when nothing matches.

The 10000-id batching that comes after the lookup is unaffected.

A test should pin down that with no manufacturing orgs passed, the existing-route map only contains routes of the orgs found by relation, and that a matching route from an unrelated org does not suppress or trigger a sync. It should also check that the route-id results are the same as before for both the isLatestAuditTime true and false paths, including keeping only the newest audit time per duplicate key, and that an empty material match still yields the -1 filter.